The gift box events are named tn1.a and tn1.b, so the main navigation page's call to load the treasure box on the first tab reads as noise. Maintainers want the event names to say what they do, so that these calls can be read and reviewed without tracing into the view model.

Today MainNavPage, inside a LaunchedEffect keyed on x30.b.b().w().value.h(), dispatches tn1.a to treasureViewModel when that value is 1. In TreasureViewModel's dispatch, tn1.a maps to loadGiftBox() and tn1.b maps to claimReward(). So tn1.a really means "initialise", and tn1.b means "claim". I am replacing tn1 with a sealed class, TreasureEvents, that has Init and Claim objects. I am not adding a comment at each call site, because a comment fixes only one caller, while a named type fixes every caller and keeps the when exhaustive.

Behaviour must not change. Init must still trigger loadGiftBox and Claim must still trigger claimReward, and the LaunchedEffect condition stays as it is. Every other use of tn1, probably the claim button in the treasure dialog, has to move to the new names too, or the build breaks. I am renaming AdvancedViewModel's h2 actions the same way at the same time. A test should pin down that dispatching Init loads the gift box and Claim claims the reward.